The message builder fills in status codes with bare string literals. Publish status is "0" or "1", message model is "0" for a task and "1" for a notice, delete flag is "0", and link type is "1", "2" or "3". The same codes are also written inline in the message service, the admin controller and the document service. Because their meaning lives only in comments, a typo or a mismatch between modules goes unnoticed. We want every one of these codes to come from one shared, named definition, and the stored values must not change.

Right now the builder sets everything with literals. The shared initializer sets publish status to "0" and delete flag to "0". The notification factory passes model "1". The task factory passes model "0" and then changes publish status to "1". The three link-type markers set "1" for detail, "2" for router and "3" for URL. Only comments explain these values. One says "0" is the starting publish status and another ties "0"/"1" to the task/notice meaning in MessageListVo. The same numbers show up elsewhere too. The document service uses a message model of "3", and the admin controller checks publish status against "0" and "2" for unpublished messages and "1" for published ones.

What we need is one source of truth for these codes. The project already has an AizzbMessageConstant class that the document service uses for handler types and document statuses. Extending that class makes more sense than giving each class its own private constants. Otherwise the builder and the admin controller could drift apart again.

Publish status needs special care. The unpublished state actually has two values: "0" when the message is newly created and "2" when it has been revoked. So the unpublished values should be grouped together, so the controller can reference both the created and revoked states, and published stays a separate value. The builder should use the created variant, because a new notification has never been revoked.

Each constant must keep exactly the old string, or existing rows and queries will stop matching. The important values are publish "0" and "1", delete flag "0", model "0", "1" and "3", and link type "1", "2" and "3". One document-service query currently compares delFlag with the char '0', not a string. Switching it to the string constant probably changes how that query binds its parameter, so it still needs a check. A test should build a notification and a task and assert the exact raw strings for model, publish status and delete flag. It should also call each link-type marker and assert "1", "2" and "3".